The poll fragment and a number of other screens, repositories and view models look up their user-facing strings by raw integer IDs such as 2132019643 instead of through the generated resource class. These numbers are brittle. They break as soon as resource IDs are reassigned, they are unreadable in review, and lint and refactoring tools cannot follow them. Every string lookup in LXPPollFragment, and in the other places that do the same, should go through named string resources. What the user sees should stay the same.

Right now LXPPollFragment passes bare integers to getString and stringResource. It does this for the snackbar message that depends on isInReviewMode, the title and message of the confirmation dialog, the error text in the Status.ERROR branch, and the title, message and negative button of the refresh dialog that DialogHelper shows when viewModel.hasAnyAnswer() is true. The values happen to match the IDs the build currently generates, but nothing guarantees that. Any change to the resource set could silently point these calls at different text, or at nothing.

The fix is to import com.garrinix.R and refer to each string by its R.string name. 2132018461 is used twice, as the dialog message and as the negative button title, so both uses have to map to the same name, n_button_text. A few names, like lxp_poll_2 through lxp_poll_5 and skill_detail_message, are not very descriptive. Renaming them would mean touching strings.xml and every translation, so I keep the existing resource names as they are. The same substitution applies across the other files: ScormContentManager, BaseRepository, CheckboxWithText, LXPListFragment, TranscriptRepository and the rest. Two comments still quote a raw ID (LxpCommentsTextLambda's KDoc and the 2132018261 comment in TranscriptRepository) and probably deserve updating so they don't mislead.

Each name has to resolve to exactly the text the old number produced. Otherwise I swap a fragile lookup for a wrong one. The file compiling proves the names exist, not that they are the right ones. A test should check the visible text: the review and non-review snackbar strings, both dialogs' titles and buttons, and the submit error message, compared against the expected resources. A lint check for integer literals passed to getString or stringResource would keep new ones from creeping back in.